The fragment base class and the activity base class each carry their own copy of the logic that feeds a page of results into a list adapter. The two copies can drift apart, so fragments and activities should share one implementation and behave the same.

Right now BaseFragment.setLoadDataResult switches on loadType. TYPE_REFRESH_SUCCESS calls adapter.setNewData(list). TYPE_LOAD_MORE_SUCCESS calls adapter.addData(list) only when the list is non-null. Any other type does nothing. BaseActivity has the same switch under the same javadoc. Two copies means a fix made in one place can quietly be missed in the other. I could move the logic into a shared helper class, but BaseActivity already owns it. So I'll lift its body into a package-private static showLoadDataResult there, and have both setLoadDataResult methods delegate to it. The fragment's method stays protected and overridable, so subclasses keep working. The unchecked suppression moves onto the static method, since that is where the raw adapter calls now live.

The fragment only reaches the static method through package access. That works only if both base classes sit in the same package, which I still need to check. A test should pin three things. A refresh replaces the rows. A load-more appends, and a null list leaves the rows alone. Error types leave the adapter untouched. Each should be run through both a fragment and an activity.